Bar colours in ScenePolygon and the shape type in SceneLines are set with bare integers such as -256, -16711872 and 1. Nobody can tell at a glance which colour or GL primitive they mean. They should read as named colours and GL constants, with every value rendering exactly as it does today.

Right now getBarColor maps bar numbers 0 to 4 and a default case to signed ints, and the polygon's fallback colour is -256. Read as ARGB, these are black, red, 0xFF00FF40, cyan, magenta and blue, and -256 is yellow. I'll swap in android.graphics.Color constants where one matches exactly. Case 2 has none: Color.GREEN is 0xFF00FF00, not 0xFF00FF40. So for that case I'll write the hex literal rather than pick a nearby constant and quietly change a bar's colour. In SceneLines, setShapeType(1) becomes GLES20.GL_LINES, whose value is 1.

Nothing should change at runtime. Both files only need new imports for Color and GLES20. A test should check getBarColor against the old integers for bar numbers 0 to 4, plus one value outside that range for the default, so a later change can't swap case 2 for Color.GREEN. The yellow fallback in the polygon colour logic is worth a check too.